Several screens, including the play-show history list, call APIs by names that are unclear and say nothing: the RxJava stream type and the data-binding methods that flush pending bindings and fetch the root view. This makes the code hard to read and maintain, and it does not match the public RxJava and Android data-binding APIs that readers expect. These calls should use the standard, meaningful names, with behaviour left unchanged.

In the history activity, the stream type imported from rx is called e_2. That type is used as the return type of requestPage and loadPage, and in the anonymous ListLoader's loadData override. The binding's flush-pending-bindings call is just b(). Both names are unclear. Callers depend on the call's effect: the comment says the adapter only exists after the binding has run, and the code then reads it back from the RecyclerView and casts it to BaseQuickAdapter. The right move is to use the documented names. That means rx.Observable for the stream and executePendingBindings() for the flush. I keep every call in the same place so the ordering the comment relies on stays intact. I don't wrap or alias the names.

The same renaming has to happen everywhere these names appear, or the code won't compile against the real types. Other screens call b() right before reading their adapters, and ArticleListFragment also uses h() for what is getRoot(). So the rename covers those files too, and probably more I still need to check. ListLoader's loadData signature must also be declared with Observable, or the override breaks. I should confirm that. The raw Observable return on loadPage stays raw, as before. A test should build each affected screen and check two things: the adapter is non-null after the bindings are executed, and paging still loads and binds to the lifecycle.